SoundTest and PauseResumeTest each repeat the same startup steps before reaching the main menu, and these copies have already drifted apart. Both tests should use the project's shared way of starting to the main menu, so startup changes happen in one place.

Right now buttonsSwitchTheSoundAndTheSwitchIsKept builds its own Device and starts it. It waits for "OK" within 5000 ms, pauses 1000 ms, taps "2" and then "OK", waits for "10/10", and pauses 3000 ms before it works with the region menu. PauseResumeTest has the same sequence except that it taps "5" between "2" and "OK". The helper class Games in mobi.nullkm.earth3d, described as holding the shared steps of the tests, already has a start() method. That method builds the Device, waits for "OK" within 5000 ms and pauses 1000 ms. The tests import Games from that package, so they probably sit in a different one. Both the class and start() are package-private today, which is likely why the tests never called it.

I will make Games and start() public and call Games.start() from both tests, dropping the inline startup steps. That beats writing another local helper, because the shared class already exists for exactly this. One thing still needs a check: which buttons start() taps after its first wait. SoundTest taps only "2", while PauseResumeTest also taps "5". Whatever start() does, the region menu and the difficulty panel must still appear as this test expects. That includes the sound switch and its state being kept.